The horizontal column subscription list is out of step with the subscription-change event it listens for. The event now carries the subscribed state under a different field, so this view no longer builds against it. Each column's stored state and its subscribe button must keep following the event.

When a subscription-change event arrives, SubHorizotalList walks the children of columnContainer. For each child that has the sub_col_item_dy_iv button, it copies the event's boolean into the matching subColumns entry via setIsSubscribed. It then branches on the same boolean to restyle the button: the subscribed branch sets the sub_ydy text and the text_color_999 colour, and the other branch is outside this excerpt. Both reads still use messageEvent.selected. The event type now exposes the value as flag, probably because it has become a general-purpose event shared with other listeners.

The fix is to read messageEvent.flag in both places and leave the loop and styling logic as they are. I'd rather not add a selected alias back on the event. That would leave two names for one value. Other subscribers of this event still need a look for any leftover uses of selected. A test should post the event with the value true and then false, and check both the model's subscribed state and the button text and colour.